In the units section, the seek bar on a unit row loses its tutorial tag once the cell is reset, and its listeners do not come back after the reset. The tutorial then cannot find the unit's row, and moving the bar may do nothing. Recycled unit rows should stay tagged and respond to input.

Right now, when maxCount is above zero, the code tags seekBarCell with TutorialTag.ofUnit(unit, true) and then calls seekBarCell.reset(). The reset clears the cell's tag, so the tutorial tag is gone before the row is shown. The reset probably also drops the listeners that tie the bar to the entry, so nothing brings them back. The fix is to do things in this order: reset, then re-attach listeners with initializeListeners2(), then set the tag. The conquer-resources section gets the same reset-then-initializeListeners2() call on its ResourceCell. I keep reset() rather than dropping it, because recycled cells need their stale state cleared. I add a short comment so no one moves the tag back above the reset. The odd name initializeListeners2 is unclear, but it is the existing entry point.

A test should bind a recycled unit cell and then check two things. The tag after binding should equal the unit's tutorial tag. Dragging the bar should still update the amount. For a flagged (removed) entry, the disabled bar should still show 0.